The helper that fills in the shop-category breadcrumb and the related shop categories on the product detail screen no longer builds against the rest of the project. It still calls ButterKnife's static view lookup, and it still uses the old names for a category's hidden flag and for the Rakuten category on the search-result intent builder. The screen should keep working exactly as it does now. It should hide the three sections when shop categories are disabled and pick the same related categories. Tapping a category should still open an in-shop search with the item's Rakuten category.

Right now the helper finds the breadcrumb, the related-categories list and its block through ButterKnife.findById on the product detail layout. When GMUtils.isShopCategoryEnabled() is false, it hides the breadcrumb block, the border below it and the related block, and returns. When a hierarchy path is walked from its last element back to its first, it adds the first entry that is not hidden and not already in directCategories, then stops. The intent for a tapped category sets a RakutenCategory with an empty name and the item's Rakuten category id as text, plus a ShopCategory when one was tapped.

The build is probably breaking for two reasons. ButterKnife's static findById seems to be gone from the version in use. The hidden flag on the hierarchy entries and the Rakuten category field on SearchResultActivity.IntentBuilder also appear to have been renamed to isHidden and category. I still need to check both renames against the model and the builder. Nearby code, such as the shop tile factories, binds views with @BindView holders and ButterKnife.bind. I could bring that pattern in here too. But this helper does five one-off lookups on a layout it doesn't own, so a holder class adds nothing. A plain productDetailLayout.findViewById with the same casts does the same lookup, and it drops the dependency on that ButterKnife call.

Behaviour should not change. findViewById returns null for a missing id, the same as the old lookup, so the callers are no more fragile than before. The two views hidden in the disabled branch are only used for setVisibility, so they need no casts. The hierarchy loop keeps its bounds and its order: it walks from size minus one down to zero and takes the first eligible entry. A path with nothing eligible still adds nothing. The only edit to the intent builder is the field name. I should search for any other users of the old field names or of ButterKnife.findById and move them as well.

A test should pin down three things. First, with shop categories disabled, all three sections end up GONE. Second, given a hierarchy with hidden entries and entries already picked, the selection is the deepest entry that is neither. Third, the built intent carries the item's Rakuten category id under the renamed field, and it carries the shop category only when a category was tapped.